The organization in/out order list fragment does not build. Its dependency injection setup refers to a generated Dagger component class that is not available, and it hands the base `a(...)` parameter straight to `setAppComponent`, which expects an `AppComponent`. I want the fragment to compile and inject its presenter the same way the other organization screens are being brought into line.

Right now `a(com.jess.arms.di.a.a appComponent)` builds `DaggerOrganizationInOutOrderListComponent`, which is imported from `di.component`. It passes the incoming object directly to `setAppComponent`, sets `OrganizationInOutOrderListModule(this)` and injects. The generated class in that package is probably not produced, so the import breaks. The parameter type also differs from what the builder's `setAppComponent` expects. I'll point the import at `com.zalvatec.tyfpartnerplus.component.OrganizationInOutOrderListComponent` and call `builder()` on it directly. I'll cast the argument to `com.jess.arms.di.component.AppComponent`. Sibling screens such as `OrganizationChangeBindOrderPageFragment` and `OrganizationDeliverNewMachineActivity` get the same treatment, so I follow that pattern rather than reintroducing a Dagger-prefixed class.

The cast assumes that whatever the base fragment passes in is really an `AppComponent`. If it is not, it fails at runtime with a ClassCastException. I still need to confirm that `OrganizationInOutOrderListComponent` actually exposes `builder()`, `setAppComponent` and `setModule`. The Chinese comment about compiling the project stays as it is. A test should check that the fragment compiles and that, once attached, its presenter field is injected without a cast failure.